When Alfred is called, he should appear directly behind the summoning entity. Today only the x offset points behind the caller. The z offset points in front, so Alfred lands diagonally off to one side instead of behind. Both horizontal offsets need to follow the same direction, and the code comment's example should match.

In CallAlfredProcedure, the teleport target is the caller's position shifted by its look vector from m_20154_(). For x, the code adds f_82479_ times 1 times -1, which steps backward. For z, it adds f_82481_ times 1 with no negation, which steps forward. The result is a mirrored offset on one axis. The comment's example says the same thing: x 10 with 0.6 gives 9.4, but z 20 with 0.8 gives 20.8. The y value is passed through unchanged, and it stays that way.

The fix is to negate the z term as well. It has to be done in both places that compute it: the m_6021_ call on _entToTeleport, and the m_9774_ call on the ServerPlayer connection. If only one is changed, the client and server positions disagree. I'll also correct the comment to give z 19.2. A test should put the caller at a known spot, facing a known direction, and check that the target equals the position minus the look vector on both x and z.